In the field search paging code, one integer goes from the view model's search call through the data source factory into the paging source, and on to the field history loader. Each layer names it differently: a bare i, a vehicle id, a page size. The value is really the season. The misleading names invite wrong use, such as treating it as a paging limit. Each layer should name it consistently, with no change in behaviour.

Right now FieldSearchViewModel.search takes an int called i. It passes it to ExcludingFieldsSearchDataSourceFactory as vehicleId, and the factory's a() hands it to FieldPagingSource as pageSize. FieldPagingSource then passes that field as the third argument to FieldHistoryLoader, both in the initial load and in the range load. The real page sizes come from params.a and params.b, and the PagedList config sets pages of 20 with an initial load of 40. So the pageSize field has nothing to do with paging, and vehicleId is just as misleading. The value is the season, so I'll call it season in the constructor parameters, the fields and the search signature, and update the doc comment that mentions i.

This is a pure rename. Argument order and positions stay the same, and what reaches FieldHistoryLoader is unchanged. I'll still check that FieldHistoryLoader's third parameter really is a season, and that callers of search actually pass one. If a caller passes a vehicle id, the rename would hide a real bug rather than clarify the code. A second constructor argument or a wrapper type would be more than this needs. A useful test checks that the integer given to search reaches FieldHistoryLoader unchanged in both load paths, while the load sizes still come from the params.